The preview screen and its presenter decide what to show, and whether to act, by comparing player callback codes and the connection type against bare numbers like 4, 5, 19, -27, -37 and 3. Nobody can tell from reading the code that 4 means "playing" or that od 3 means a LAN connection, and the same numbers are repeated across several switches and checks, so a typo or a change in the player library would go unnoticed. Make these checks refer to the player's states, errors and connection types by name, with no change in behaviour.

Right now the presenter makes almost every decision by comparing against bare integers. isDevicePreviewable, onPlayComplete and the talk setup path all compare getPreviewState(item) against 4. The play-state callback switches on 4, 0, 19, 2, 5, -27, 3, -37 and -42. The stream-type selection compares od against 3, and the talk callback switches on -27 and -125. Inline comments such as "成功建立连接" carry some of the meaning, but most of these numbers have no explanation at all. The same player codes also drive the status text in PreviewActivity, which switches on 5, 6, 4, 2, 19, 3, -27 and -37 independently.

The underlying issue is that these values belong to the player core, not to the screen, yet the screen hard-codes them in two places. I want each player state, error and connection type to be named on QvPlayerCore and referenced from both files. The names are STATE_INIT, STATE_CONNECTING, STATE_CONNECT_FAIL, STATE_PLAYING, STATE_STOP, STATE_PAUSE and STATE_BUFFERING, plus ERROR_BUSY, ERROR_AUTH, ERROR_STREAM_NOT_SUPPORT, ERROR_TALK_NOT_SUPPORT and CONNECT_TYPE_LAN. Reading "case QvPlayerCore.STATE_STOP" explains itself in a way that "case 5" does not. A local set of constants in the presenter would be the lighter option, but it would still leave the activity with its own copy. Putting the names next to the player keeps one source of truth.

Because these names are used as switch labels, they have to be compile-time static final ints. An enum or a runtime lookup would not work without rewriting the switches and the callback signatures. Each constant must carry exactly the value it replaces: STATE_PLAYING is 4, STATE_STOP is 5, STATE_BUFFERING is 19, ERROR_BUSY is -27, ERROR_STREAM_NOT_SUPPORT is -42, ERROR_TALK_NOT_SUPPORT is -125, CONNECT_TYPE_LAN is 3, and so on. Otherwise behaviour shifts silently. Two labels in one switch that resolve to the same value would fail to compile, which is a useful guard.

Some numbers stay as they are on purpose. The arguments to setItemState (0 to 3) are view item states, not player codes, so they don't belong on QvPlayerCore. showItemCode(item, 103) and the -100, -101, -29 and 106 cases in the activity are app-side codes or ones I haven't mapped yet. The presenter still passes the literal -37 to showItemCode after an auth error, and the activity now matches that case as ERROR_AUTH. This works only while ERROR_AUTH equals -37, so I'll check the value carefully. The talk callback's success case also stays as it is. The operator-precedence condition in the stream-type choice keeps its exact structure; only the od comparison gets a name. A few comments still say "state is 4" or "code-5". They remain true, though ideally they would name the state too.

Beyond the presenter, PreviewActivity's status switch gets the same treatment so both files agree on the codes. Other places that compare preview state or talk results against raw numbers probably exist elsewhere in the project and still need a look. QvPlayerCore itself needs the constants declared with the values above.

Since this is meant to change nothing, the useful test asserts the constant values against the old literals. That pins each mapping, so a later edit to the player constants fails loudly instead of quietly rerouting the state machine. Beyond that, the existing callback handling should behave identically. For example, stop callbacks should still count down resumeCountdown, a stream-not-supported code should still advance to the next stream, and busy or auth codes should still stop the preview and show the item code.